The UPS register task builds its request parameters through `HeyTapUPSParamsUtils.registerParamsToMap2`, a variant whose purpose is unclear next to `registerParamsToMap`. Registration should build its parameter map with the plainly named helper, so the request is easy to follow and maintain.

Today `run` builds a `HeyTapUPSRegisterParam` with `buildRegisterParam` and logs it. It then turns the param and `appSecret` into a `HashMap<String, String>` with `registerParamsToMap2` before sending. The "2" suffix says nothing about how that helper differs from `registerParamsToMap`, and a reader cannot tell which one registration is meant to use. Both accept the request and the secret and give back the same map type, so switching the call keeps the surrounding code untouched. The `resultJson` handling and the null passed to `onFailure` after an `IOException` stay as they are.

Before switching, I still need to compare the two helpers. If they differ in the keys they emit, or in how they use `appSecret`, the server request changes, and I have to confirm the plain version is the one the endpoint expects. I also need to check whether `registerParamsToMap2` has other callers. If none remain, it can probably go. A test should build a fixed register param and secret and pin down the exact key/value map the task sends.